The project has two overlapping string helper classes, StringUtils and StringUtils2, both under app.util. Callers across the image, RSS, reader, ranking and school-selection screens pick one or the other for the same empty-string check, so the same job is done two ways. The school and city models are also read through getSchoolId and getCityId, which no longer match how those models expose their ids. The wanted outcome is one shared StringUtils with every caller on it, and id access through each model's plain id getter. School and city selection must keep storing and passing the same ids as before.

In SchoolDistrictActivity the search handler calls StringUtils2.isEmpty(keyword). An empty keyword clears the listener on schoolListManager, hides waitView and refreshes searchAdapter. The file also imports app.util.StringUtils, but nothing in the shown code calls it, so it is probably a leftover. Selecting a school writes schoolInfo.getSchoolId() into UserPreferences, and selecting a city puts cityInfo.getCityId() into the intent as "cityId". I am consolidating onto app.download.util.StringUtils. That means both app.util imports go and a single import replaces them. The isEmpty call stays exactly as it is apart from the class name. I assume the consolidated isEmpty treats null and "" the same way StringUtils2 did; that still needs a look, because a null keyword has to keep clearing the list.

For the models, I am switching to getId() on both SchoolInfo and CityInfo. I am not keeping the old accessors as aliases, so every caller has to move. SchoolItemClickListener and SchoolItemClickListener2 use getSchoolId in two places each: once for setSchoolId and once for setSelectedIndex. Both have to change together, or the stored school and the highlighted row could drift apart. getAreaId, getAreaCode and getName stay as they are. The other StringUtils2 users change too: the cover loaders, BaseImageFragment, VideoSearchAdapter, RankingFragment, ObriBexListFragment, ImageAdapter, CookieJarImpl, HotBookFragment and RssBannerFragment.

A test should check three things. An empty or null keyword clears the search without a late result refilling it. Picking a school stores the same school id and area id in UserPreferences as before. Picking a city passes the same value under "cityId".